The old admin monitor fragments (editing a monitor, adding a sensor to a monitor) do not build. They call helpers under names the app no longer provides: a discard-changes confirmation dialog, a way to reach the fragment's back callback in its host, a theme wrapper and a back-handler interface. The missing pieces should be supplied so these fragments compile and behave as before. The discard prompt should show only when there is a context, and back should go to the fragment's own handler.

The ui helper file has only DialogHelper, which builds MaterialAlertDialogBuilder dialogs. The monitor fragments expect something named UnsavedChangesDialog with a DISCARD type, and a Fragment.findBackCallback. I am not bringing the old implementations back. I am adding thin adapters under those names over what already exists. The dialog uses the existing discard_changes title, confirm and cancel strings. It returns early when the context is null, because fragments call it while they may be detached. Only the positive button runs onDiscard; cancel passes null. findBackCallback just forwards to extensions.getBackHandler. That callback pops the fragment back stack. The fragments remove it so that back reaches their own handler instead, and it is null outside a FragmentListener host.

Alongside this, I add OnBackPressedHandler to backPressOf, BackNavigation.navigateUp over navigateBack, ScreenContainer over OverCAndroidTheme, and the Compose content functions. Together these give the fragments all the names they call. Tests should check three things: a null context shows no dialog, discard invokes the callback, and findBackCallback returns null outside a FragmentListener host.